The Qiniu upload module has two problems. It keeps the zone and timeouts of whichever upload ran first, so a later upload to a different zone goes to the wrong place. It also deletes the local file as soon as the upload finishes, even when the upload failed, so the user cannot retry. Each upload should use its own zone, and a file should be removed only after it uploads successfully.

Right now the module builds a Configuration from the requested zone on every upload. It only builds an UploadManager when uploadManager is null, so the first call's zone and timeouts stay in the manager for the module's lifetime. The existing test works around this by creating one module per zone. Building a new UploadManager from each call's config is the simplest fix. I could cache one manager per zone instead, but the config holds more than the zone, and a manager is cheap next to an upload, so rebuilding each time is fine. I'll also update the comment that describes the manager as reused.

In the completion handler, file.delete() runs before info.isOK() is checked. A failed upload (reject code 1) therefore loses the local file. I'll move the delete inside the success branch. A test should make the stub server fail, check that the promise rejects with code "1", and check that the file still exists. The stale comment in the per-zone test about the module keeping its first zone can go.